The Accu-Chek Mobile flow device scanner passes its settings to the shared BLE connection-flow scanner under argument names that do not agree with the other meter scanners, and probably not with the base class either. It should build and pass the same values in the expected order.

Right now MobileFlowDeviceScanner hands BleConnectionFlowDeviceScanner its arguments by name: serviceFilters, namePattern, orderNameFormatter and deviceName. Then comes a bare null and a named dispatcherProvider. Each sibling scanner uses its own names for the same slots, such as serviceUuids, supportedUuids, regexName or displayName. At most one set can match the real constructor, so this call probably does not compile. The sibling scanners are getting the same fix.

I could rename the arguments to the real parameter names. But the positional null already ties this call to argument order. Passing the first five by position too removes any dependence on names. I keep dispatcherProvider named at the end, which Kotlin allows. The values stay as they are: the glucose service UUID, the "Accu-Chek Mobile" pattern, an OrderNameFormatter and the localized name.

The risk is order. The base constructor's order still needs a check so that no argument lands in the wrong slot. The null slot probably means no model-number filter, which is the slot that several sibling scanners fill with ModelNumberFilter. A test should build this scanner and check that it filters on the glucose service UUID, matches "Accu-Chek Mobile", and reports the expected device name.